In the shopping list overview, copying a list has no error handling, so a failed copy is not reported and may crash the app. Also, each list cell sets up swipe gestures that are never cleaned up. Copy failures should be reported, and cell gesture subscriptions should be released with the fragment's other subscriptions.

Copying a list subscribes to repository.copy(list) with only a success callback, this::dismiss. If the copy fails, the error has no handler, so RxJava probably routes it to its global error handler, which can crash the app. The fragment already has a reportError method, so I pass this::reportError as the second subscribe argument. That reports the failure the same way other errors in the fragment are reported, and I would rather use it than write a new inline handler. On failure, dismiss is not called, so the dialog stays open.

In the cell holder setup, after the DeleteSwipeCell delegate and binding are created, the gestures object is never added to disposables. Its subscription can therefore outlive the fragment and hold on to the view. I add gestures to disposables, the same container that holds the copy subscription. I still need to check that gestures is a Disposable at that point and that disposables is cleared when the fragment's views are torn down. A test should make the copy fail and check that reportError runs instead of a crash, and that dismiss is not called.